The view binding helpers nullableSrc, setVisible and setDrawableRes now live in the shared core utils package instead of the v3 utils package. Layout bindings still call the v3 package, so they point at the wrong place. They need to call the core versions so they keep working with the shared helpers.

The setup wireframe binding calls ViewExtensionsKt.nullableSrc on contentImage when the 0x34 flags are dirty, and setVisible on the spinner when the 0x32 flags are dirty. Both calls are fully qualified to com.alvomex.android.v3.utils.extensions. These helpers are wanted in com.alvomex.android.core.utils.extensions, so I am pointing both calls at the core ViewExtensionsKt. The arguments, dirty-flag checks and listener wiring stay as they are. The other bindings that call nullableSrc, setVisible or setDrawableRes need the same change.

I am not moving the whole v3 ViewExtensionsKt. Helpers like nullableText, withLayout and formatList, and the TextViewExtensionsKt calls, still resolve under v3 in the sibling bindings, so only the moved functions change package. I still need to check that the core versions keep the same signatures and null handling, for example a null drawable resource for nullableSrc. A build plus a binding test should confirm that the spinner visibility and the content image still follow the handler values.